Download logic is split between two engine classes in the data download package, DownloadEngine and DownloadEngine2. Callers such as the download manager screen, the download action handler, the playing list and the delete dialog all reach into the second one for cancelling, starting, space checks, network checks and queries. We want a single download engine that every caller uses, so behaviour lives in one place and the duplicate class can go away without changing what users see.

The download manage fragment uses DownloadEngine2 in three places. When pausing, it calls cancelDownload on every entry whose state is not DlStates.none. Before starting, it calls hasEnoughSpace with the total size, and if that passes, isNetworkAllowed, which decides whether to show the wifi warning with a StartDownloadRunnable. The static helpers from DownloadEngine2, such as normalize, normalizeAll and queryAllDownload, are being folded into DownloadEngine in the data download package. So the fix here is to swap the import and the three call sites to DownloadEngine. The pause check, the network-unavailable toast and the order of the space and network checks all stay as they are. I am not adding a forwarding shim in DownloadEngine2, because keeping it would leave two entry points and delay removing it.

The tricky part is naming. A class called DownloadEngine also exists in another package and implements InstallListener. Inside that class, calls now use the fully qualified data.download name to avoid shadowing. In this fragment, the only DownloadEngine import should be the data one, but I need to confirm that no other import here brings in the other DownloadEngine. Every remaining DownloadEngine2 caller across the project needs updating too. cancelDownload, hasEnoughSpace and isNetworkAllowed must exist as static methods on the merged class with the same semantics. Tests should check that pause cancels only non-none entries, that low space shows the storage dialog before the isNetworkAllowed check, and that a disallowed network shows the wifi warning.